The logging facade in the `logging` package is called `Logger2`. It is used across adapters, listeners, DTOs and Kotlin helpers, and the numeric suffix is confusing. Call sites should use a plainly named `Logger`, and the logging behaviour itself should stay exactly the same.

Right now CpStoreAdapter imports `logging.Logger2` and calls `Logger2.log` once, to report the selected count and the all-selected flag. Many other classes do the same. They call `log`, `info`, `logValues` and `logInfo`, and the Kotlin JumpAnimationListener uses a two-argument `log`. The need is purely about naming: the suffix suggests a second or parallel logger when there is only one facade. I'm renaming the class itself and moving every caller to the new name. I'm not adding a thin alias class, because an alias would leave two names for the same thing and keep the confusion alive.

In this file the job is one import and one call. Across the project, every overload that callers use has to survive the rename with the same signature. That includes Java and Kotlin callers, so no stray `Logger2` import is left to break the build. I also want to confirm that no existing `logging.Logger` class clashes with the new name. A clean compile is the main test, along with a check that log output is unchanged.